The code resolves strings, styles and drawables through an `AppResources` holder with nested classes such as `StringRes`, `StyleRes` and `DrawableRes`, not through the standard generated `R` class. PopUpBanners and related classes should reference `R.string`, `R.style` and `R.drawable` directly, so resource lookups follow normal Android conventions and tooling.

In PopUpBanners, the second button label of the confirm dialog comes from `AppResources.StringRes.popup_banners_continue_transaction`, and the class imports `com.cyvafen.mfsapp.AppResources`. The same holder pattern runs through the date pickers, the image picker, HeaderEnrichmentHelper, PeerTransferConfirmFragment and CashoutField. Each wraps a resource id behind a custom class rather than the generated `R`. I want everything on `com.cyvafen.mfsapp.R`, so `StringRes` becomes `R.string`, `StyleRes` becomes `R.style` and `DrawableRes` becomes `R.drawable`, with each resource name kept exactly as it is.

This is a mechanical swap of the import and the references, with no change in behaviour, provided each `AppResources` entry resolves to the same `R` id. Those definitions probably need a check. No logic, argument order or dialog wiring in the touched calls changes. I still need to find every remaining `AppResources` user and decide whether the holder can then be deleted. For tests, a compile across all modules is the main check. A quick check that the confirm dialog in PopUpBanners still shows the expected continue-transaction label would pin down the one visible string here.